The observer callbacks in the restore-database screen name their single parameter `obj`, which says nothing about what it holds. Rename it to something meaningful, matching the export-smokes callback. Readability only: behaviour must stay exactly the same.

`RestoreDatabaseObserver.invoke` switches on `this.id` and casts its one argument differently per branch. Branch 0 takes a `UiEvent` and shows a toast. Branch 1 takes a `Boolean` and pops the back stack. The default branch takes a `String` loading text. The parameter is called `obj`, which is vague. Since the type changes per branch, a narrower name would be wrong for two of the three cases, so I'm choosing the neutral `value`. `ExportSmokesCallback` has the same shape and gets the same rename, so the two stay consistent.

This is a pure rename. Every cast, condition and return of `Unit.INSTANCE` stays as is. The local `event` variable already has a good name, so I'm leaving it. I'll check that no other reference to `obj` is left inside the method. Existing behaviour tests for the toast, the back-stack pop and the loading text should pass unchanged. No new test is needed beyond the project still compiling.